The OID constants for signature and hash algorithms carry numbered placeholder names such as ECDSA_X962_SIG_6, RSA_PKCS1_SIG_n and HASH_OID_n. These names don't say which algorithm they stand for, so mismatches are hard to spot in review. Every use should refer to the algorithm by a meaningful name.

In HashAlgorithm, the method that builds an AlgorithmIdentifier pairs a names array with an oids array by index. The first five entries already use readable constants (ECDSA_SHA1 through ECDSA_SHA512). The four SHA3 entries still point at ECDSA_X962_SIG_6 to ECDSA_X962_SIG_9. Nothing in those names confirms that each one lines up with "SHA3-224", "SHA3-256", "SHA3-384" and "SHA3-512". Because the pairing is purely positional, a wrong order would silently emit the wrong OID. I'm switching to ECDSA_SHA3_224, ECDSA_SHA3_256, ECDSA_SHA3_384 and ECDSA_SHA3_512 so the intent can be read directly. The loop and the lookup by getName() stay as they are. I'm not restructuring the code into a map, because this change should be about naming only.

The old constants are used elsewhere too, so the rename has to reach every caller. That includes SignedData's PKCS and ECDSA checks, the digest selection in CertRevocationList, and DerRulesTest. The constant definitions themselves also need the new names. A test should pin down the exact OID string that comes out for each SHA3 name.